The settings-screen state factory declares its refresh channel as a_2<Unit>, imported from kotlinx.coroutines.channels. That name is unclear and says nothing about the type. Anyone reading or maintaining the factory cannot tell that it is an ordinary coroutine channel of Unit. The factory should refer to the channel by its real, readable kotlinx type, Channel. Its constructor, create and newInstance signatures should stay consistent with UserProfileSettingsViewModel.UiFlowHolder. The sibling state factories for notifications, edit-info and the main profile screen have the same naming problem and need the same cleanup.

SettingsStateFactory holds three providers: a MutableStateFlow of ProfileSettingsContent, a MutableSharedFlow of ProfileSettingsEvent, and a refresh channel typed Provider<a_2<Unit>>. The same a_2<Unit> type appears in the field, the constructor, the static create method and newInstance. newInstance passes the three values straight to the UiFlowHolder constructor in the order content flow, event flow, refresh channel, as its comment says. The problem is only the type's name. a_2 is unclear and does not show that this is kotlinx.coroutines.channels.Channel. That makes the factory hard to read, and it has to line up with whatever UiFlowHolder expects.

The fix is to import Channel and use Channel<Unit> everywhere a_2<Unit> appears now. I am not adding a type alias or wrapper, because that would just put another indirection in front of the same channel. Argument order and the behaviour of create and newInstance stay exactly as they are. Only the type names change, and the comment on ordering stays accurate.

The other state factories need the same rename so they agree: NotificationSettingsStateFactory, UserProfileEditInfoStateFactory (which also has a LiveData type, E_2, to rename to MutableLiveData) and UserProfileViewModelStateFactory. The UiFlowHolder constructor and any module that provides the channel probably need to use the same Channel type. I still need to check those, or the injection graph will not line up. A test should build the factory through create with stub providers. It should check that newInstance produces a UiFlowHolder whose refresh channel is the same instance the provider supplied, so the parameter order is pinned down.